The view models and stores declare their UI state with an unclearly named cell type, ze.e1_2, and create it through ze.n_2.c or its constructor. Callers and screens should see a standard kotlinx MutableStateFlow instead, so they can collect, read and write it through the usual API. The person edit form's state should also be usable as a MutableStateFlow.

Today PersonEditViewModel keeps uiStateFlow as a ze.e1_2, and its nested State wraps such a cell, extending flow.ReadOnlyState and implementing flow.StateCell so that one object serves as both the writable form state and the read-only screen state. The name ze.e1_2 tells readers nothing, and nothing typed that way fits code written against kotlinx flows. I'll type both the field and State's cell as MutableStateFlow and build the cell with StateFlowKt.MutableStateFlow(initial). I'll also have State implement MutableStateFlow rather than flow.StateCell, so the form writes through the standard interface. Keeping the State wrapper matters, because the dual read-only and writable role is the reason it exists.

The same swap happens in every view model and store that holds one of these cells, including AssignmentEditViewModel, which already passes its MutableStateFlow into flow.ReadOnlyState. Because State now claims the MutableStateFlow interface, I still need to check that it supplies value, compareAndSet, emit, collect and the other members, and that they forward to cell. A test should set a value through uiState and read the same value back from uiStateFlow. That should probably be the same cell. A second test should check that compareAndSet behaves like a plain MutableStateFlow.